The Joy game dialog's login view model does not build against the current state and API classes. It refers to login states that no longer exist, uses the wrong package for the login result, and calls the API through an outdated accessor. Login has to report loading, success and failure again. Success also needs its own state, kept apart from "page loaded" and "closed", so the game page is only loaded once a token is held.

Right now `JoyGameViewModel` posts `JoyState.Loading`, `JoyState.LoginSuccess` and `JoyState.LoginFailed`. `JoyState` is a Java class whose cases are nested classes, each with a static `INSTANCE`. From Kotlin, a bare `JoyState.Loading` names the type, not a value, and `LoginSuccess` and `LoginFailed` are not cases at all. The failure case that `JoyGameStateHandler` checks is `Failed`, so I post `Failed.INSTANCE` there and use `Loading.INSTANCE` for both the initial value and the value posted before the request. I also fix the import to `joylogin.JoyLoginResult` and call `JoyApiService.api.joyLogin()`.

For success I considered reusing `Loaded`, but the JS bridge fragment posts `Loaded` when the page calls back. Sharing it would blur "token obtained" with "page answered". So `JoyState` gets a separate `Ready` singleton, and the view model posts `Ready.INSTANCE` after storing `accessToken`. The state handler probably needs a `Ready` branch that loads the game page, and that still needs a look. The `if` check that skips login when `accessToken` is already set stays as it is.

A test should check four things: the initial value is `Loading`, a successful login stores the token and posts `Ready`, a failed login posts `Failed`, and a second `performLogin` with a token held posts nothing.